The capture screen's sync actions need to keep working now that the view model's paginator is a TutorialController instead of an ApiClient. Choosing "sync selected page" should start a sync for that page's account, and the "sync now" action should launch the matching sync job.

Today, kind 5 in PhotoSyncAction reads the selected page from the view model. When the page is not null, it calls select on the paginator with the page's userId. Kind 9 launches a SyncTask in the view model scope. Elsewhere the paginator is moving to TutorialController, and selected pages come back as Account2 with a userId. DraftOperation starts that controller for a key through beginSync, so kind 5 should call beginSync with the userId. Keeping select probably won't fit the controller's API. Kind 9 should launch SyncRunner in place of SyncTask, which I take to be the job class that works with the new controller. I still need to confirm that its constructor takes the view model and a null continuation, as the old one did.

When no page is selected, kind 5 still does nothing. Kind 10 and the other kinds stay as they are. A test should check that kind 5 starts a sync for exactly the selected userId. It should also check that kind 5 makes no call when the selection is null. Finally, it should check that kind 9 launches exactly one job in the view model scope.